The data-binding classes, EditTextBinding among them, override their base-class lifecycle methods under short opaque names such as h, n, p, s, z and u. A reader cannot tell which method runs the bindings, reports pending work, invalidates everything or requests a rebind. The overrides should carry descriptive names that match the base class's own methods, so the binding code can be read and maintained.

In EditTextBinding, h() copies pendingFlags and clears it under the lock. When bit 1 is set, it casts divider to AppCompatEditText and applies the corner radius. n() reports whether any flags are pending, p() sets the flags to 1 and calls u(), s() always returns false, and z() accepts any variable. The comment about bit 1 refers to p(), which tells a reader nothing. I rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and update the comment to match. executeBindings and onFieldChange become protected. onFieldChange takes the Object before the second int, so I reorder the parameters in this override. Each override has to line up with its base method's new signature and visibility, or @Override stops compiling.

Renaming only the subclasses is not enough, because the overrides would no longer match the base class. The base class and every sibling binding have to change together: VideoBinding, ButtonPairBinding4, PlayerEmptyBinding, AppBarLayoutBinding, the reward and channel bindings, and probably others. Any external callers of the old names, and anything that relies on the old public visibility of h and s, still need a check. Behaviour should not change. A test should confirm that invalidateAll marks the binding pending, that executeBindings clears it, and that the corner radius is applied only after a full invalidate.